The depth-of-field helpers in ExposureCalculator are named misleadingly. The method that computes the hyperfocal distance is called a "focus distance" method. Its third argument is called "diagonal", but callers actually pass a circle of confusion. Inside the near- and far-limit methods, the subject distance converted to millimetres sits in a variable whose name gives no hint of what it holds. Anyone reading or calling this code can mistake which quantity goes where. The methods and their parameters should be named for what they really are, with their results left exactly as they are now.

Right now ExposureCalculator offers calcFocusDistance and calcFocusDistanceInUnits. Both evaluate f²/(N·c) + f, which is the hyperfocal distance. The doc comment on the first one even says so, and works the example f=50, N=8, c=0.03 to about 10466.7. The third parameter, though, is named diagonal, and the comment describes the result in "units of focalLength and diagonal". In calcNearLimit and calcFarLimit, the value these methods return comes in as focusDist. The subject distance, after scaling into millimetres, is stored in mensaPantal. That name says nothing about the value, and it sits right next to a comment explaining the conversion from m to mm.

The confusion comes from the caller. In the DOF fragment, a local named diagonal holds the output of calcDiagonalScaled, and that output is already the sensor diagonal divided by 1500, which is the circle of confusion. Calling the hyperfocal argument "diagonal" invites someone to pass a raw sensor diagonal some day. That would be off by three orders of magnitude and make the hyperfocal distance absurdly small. Likewise "focus distance" could be read as the subject distance, and both near- and far-limit methods take a subject distance alongside it.

I'm going with a pure rename: calcHyperfocal and calcHyperfocalInUnits, a parameter called circleOfConfusion, hyperfocal in place of focusDist, and subjectDistMm in place of mensaPantal. The doc comments get updated to match. I could also fold the unit switch in calcHyperfocalInUnits into a shared helper, since the near and far methods repeat the same factor logic. I'll hold off on that so this step has no behavioural risk. calcDiagonalScaled keeps its name here. At the call site a comment saying it returns the circle of confusion should be enough for now.

No arithmetic changes, so the edge cases stay as they are. calcFarLimit still divides by hyperfocal − subjectDistMm. It becomes infinite when the subject sits exactly at H and goes negative beyond it, and the fragment already branches on limiteLejano > 0. calcHyperfocalInUnits still falls back to metres for an unknown unit index. Zero aperture or zero circle of confusion still divides by zero. I won't touch any of that.

Every caller has to move to the new names. The DOF fragment calls both hyperfocal methods and should rename its local to circleOfConfusion. Other places that call these methods, if any, still need a check, because old names left behind will fail to compile. A test should pin the documented values to guard against accidental drift during the rename. For calcHyperfocal(50, 8.0, 0.03) that is about 10466.7. For calcHyperfocalInUnits with unit 0 it is about 10.47. For calcNearLimit and calcFarLimit with H=10466.7, fl=50 and 3 m, it is about 2.34 and about 4.19.